The Property model class identifies its features and their opposites with bare integers (0 to 3 for its own features, plus 1 and 4 for the opposite ends on ManagedBean and Fetch). Nothing ties these numbers to the feature order the model package defines, so reordering or adding a feature in the metamodel would quietly break notifications, reflective get/set, and the links to the owning bean and to fetch. The same problem affects the sibling implementation classes. Every feature reference should follow the package's own definitions, with no change in runtime behaviour.

Right now PropertyImpl hard-codes its feature IDs everywhere. managedbean is 0, name is 1, typeApplication is 2 and fetch is 3. These numbers appear in the container checks, in eBasicSetContainer, in every ENotificationImpl, and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Opposite ends are numbered the same way. setManagedbean calls eInverseAdd on the bean with 1 (its propertys feature), and the fetch code passes 4 (Fetch's property feature) to eInverseAdd and eInverseRemove. The containment reference for typeApplication uses EOPPOSITE_FEATURE_BASE - 2.

The bug is coupling that nothing enforces. The numbers only work because they happen to match the order of features in the package's metamodel. Several classes also have to agree with each other. ManagedBeanImpl builds its propertys list as EObjectContainmentWithInverseEList with (1, 0), and the only thing tying it to Property is a comment saying 0 is the container feature. If someone inserts a feature into Property or ManagedBean, the code still compiles. Notifications would then report the wrong feature, eGet would return the wrong value, and containment would link to the wrong end. OperationImpl, ManagedBeanImpl and XHTMLFileImpl have the same problem, so I'm doing the same cleanup across those classes and not just this one.

The fix is to use the package's feature-ID constants, such as JSFVisualizationModelPackage.PROPERTY__MANAGEDBEAN, PROPERTY__NAME, PROPERTY__TYPE_APPLICATION, PROPERTY__FETCH, MANAGED_BEAN__PROPERTYS and FETCH__PROPERTY. I considered looking the IDs up at runtime, for example through eClass().getFeatureID on the package's EStructuralFeature objects. That adds a lookup to every hot accessor, and it can't be used as a case label because switch needs compile-time constants. Keeping the literals and adding comments is what the code already half does, and it's exactly what goes stale. Static final int constants in the package interface fix both problems and match how EMF-generated code is normally written.

The constants must have the same values as the literals they replace. Otherwise this becomes a behaviour change instead of a rename. I need to check that PROPERTY__MANAGEDBEAN is 0, PROPERTY__NAME is 1, PROPERTY__TYPE_APPLICATION is 2, PROPERTY__FETCH is 3, MANAGED_BEAN__PROPERTYS is 1 and FETCH__PROPERTY is 4. I also need to check that they are compile-time constants so the switch cases still compile, and that no two cases in one switch end up with the same value. For typeApplication, the expression should become EOPPOSITE_FEATURE_BASE minus the constant, which keeps the same arithmetic. The comment above it still mentions feature 2, and I'll check whether it should be reworded.

The other implementation classes have to change together with this one. ManagedBeanImpl's propertys and operations lists should take both the local and opposite IDs from the package. OperationImpl's managedbean and exceptions references and XHTMLFileImpl's container need the same treatment, or the two ends of a reference will be described in different ways. It's probably worth scanning the rest of the model package for leftover bare IDs in eInverseAdd calls or EObject list constructors.

Tests should confirm that nothing changed observably. Setting the managed bean on a Property should make it appear in getPropertys(), and adding it to the list should make getManagedbean() return the bean. Moving it to another bean should remove it from the first. Setting fetch should update Fetch's property end, and clearing it should clear both ends. A notification from setName should report the same feature as the eClass's name attribute. Reflective eGet, eSet, eUnset and eIsSet, called with the EStructuralFeature objects from the package, should round-trip each of the four features.